FingerTurnView relies on helper calls with unclear names, such as `b0.a(...)` for sizes and `m_2.b(...)` for turning drawables into bitmaps. It also reads its styleable attributes through a fully qualified `R` from another package. This makes the view hard to read and review, and it ties the view to helpers whose behaviour nobody can confirm at a glance. The view should use the project's well-known utility library for dp-to-pixel conversion and drawable-to-bitmap conversion, and it should reference its own resources normally. Rendering and attribute handling must stay exactly as they are now.

Today the view computes its default `radius` as `b0.a(30)`. In `initAttributes` it reads `radius` with `array.getFloat(3, radius)` and falls back to `b0.a(30)` when the value is `<= 0`. The ring interval in ring mode is `b0.a(5)`, which is used as the stroke width. The stroke and fill drawables become bitmaps via `m_2.b(...)`. From these call sites, `b0.a` is almost certainly a dp-to-pixel conversion and `m_2.b` a drawable-to-bitmap conversion, but their names say nothing. I want to confirm both behaviours before swapping them. The styleable lookup goes through `flc.ast.R.styleable.FingerTurnView`.

I'll replace these calls with `SizeUtils.dp2px` and `ImageUtils.drawable2Bitmap` from the blankj utilcode library. I'm not wrapping them in local helpers, because the library calls already name the intent and other files are being moved the same way. `dp2px` returns an int. That assigns cleanly to the float `radius` and the int `ringInterval`, so the values stay the same as long as the old helper rounded the same way, which I should check. For the plain `R`, the file's package has to resolve to the generated resources. If it doesn't, I'll need an explicit import, so I'll check the package declaration and build. The `a0.a(...)` call that turns the text array into colors is also unclear. I'll leave it alone here and give it a separate look.

The attribute indices (0, 1, 2, 3, 5, 6) and the rule that `recycle()` comes last stay untouched. The project must already declare the utilcode dependency, or it needs adding. A test should pin down a few things. The default radius should equal 30dp in pixels at a known density. A zero or negative `radius` attribute should fall back to that same value. Supplying stroke and fill drawables should yield non-null bitmaps. The ring stroke width should equal 5dp in pixels.